The broadcast-sending method in XmppMsgManager takes a parameter called `onlyNumber`, which doesn't say what it is. It is really the ID of the broadcast receiver, and the parameter name, javadoc and inline comment should say so. That way callers understand what to pass without reading the method body.

`sendBroadcastPacket` takes a string and a `BroadcastBean`. It builds a normal-type Smack `Message` addressed to that string with "@broadcast." appended, sets the from-address to the connection's user, and wraps the bean in a type-110 `BizMessageBody`. The first parameter is therefore the receiver's identifier, but it is called `onlyNumber`. That name doesn't match the javadoc's own description ("广播接收方", the broadcast receiver), and the comment above the address also uses it. I'm renaming it to `receiverId` everywhere in the method: the `@param` tag, the explanatory comment, and the `Message` constructor argument.

This is a local rename only. Java callers pass arguments by position, so the public signature's types stay `String, BroadcastBean` and no call sites need to change. The address format and all other behaviour stay exactly the same. A test can still check that "123" produces a message addressed to "123@broadcast." carrying body type 110.